The Binder stub and proxy in INearbyManager, and in several sibling AIDL-style interfaces, route calls by bare integer codes 1 and 2. Nothing at those call sites ties the number to the method it means, so a reorder or a new method could silently send calls to the wrong handler. Each dispatch site and transact call should name the method it targets, with wire behaviour unchanged.

Today onTransact in INearbyManager.Stub switches on the literals 1 and 2. Case 1 reads longitude, latitude and a listener binder and calls reportLocation. Case 2 reads longitude and latitude and leads to getNearbyUserList. The Proxy calls mRemote.transact(1, …) for reportLocation and transact(2, …) for getNearbyUserList. The pairing only holds because both sides happen to agree on the numbers. A reader has to cross-check argument order to tell which method a code belongs to. If someone edits one side and not the other, a call can land in the wrong handler with misread parcels, and nothing fails at compile time.

I'll refer to TRANSACTION_reportLocation and TRANSACTION_getNearbyUserList in both the switch and the proxy. I still need to confirm that these constants exist in Stub, are static final ints (otherwise they can't be case labels), and are FIRST_CALL_TRANSACTION + 0 and + 1, so the wire codes stay 1 and 2. That matters because a peer in another process compiled against the old values must still interoperate. The same substitution goes into ProtoHandler, IStatManager, IBLiveStatisSender, IStringResultListener, IRecommondManager, IGetHomePageRuleInfoListener and the other interfaces. For each, I should check that the constant mapped to each code matches the method that code currently dispatches. IRecommondManager's proxy defines its methods in the opposite order from the dispatch, so it needs extra care. A test should assert each constant's numeric value and do a round trip through Stub.asInterface on a local binder to confirm each proxy method reaches the right implementation.